The view-binding classes, including ItemAgentDetailsTableBinding, look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. Several sibling bindings also reference IDs through `R.ViewIds` instead of the usual `R.id`. The bindings should use the descriptive lookup call and the standard resource ID class throughout. That makes them readable and consistent, and keeps them aligned with the ViewBindings API they are meant to call.

In ItemAgentDetailsTableBinding's bind logic, each required child is fetched with `ViewBindings.a(R.id.x, rootView)`, with the ID first and the root second. Each fetch is cast to LinearLayout or TextView and checked for null. On null, `id` is set and the code breaks out of `missingId` so the failure path can name the first missing view. I'm switching these calls to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap both arguments at every call site rather than only renaming the method. Getting that wrong would probably not compile, because the two arguments have different types.

The null checks, the order of lookups and the `break missingId` flow all stay the same, so behaviour should not change. A view that exists but has the wrong type still fails on the cast and not with the missing-id message. The same rename goes into the other item bindings. In ItemPromotionalRecordsDateilBinding and ItemProvideHelpDetailBinding, `R.ViewIds` references also become `R.id`. Other bindings probably need the same sweep, so I'll search for any remaining `ViewBindings.a(` and `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name in the failure.